The pet-experience list screen gets its white toolbar and black title colours from a third-party ad SDK's resource class rather than the app's own resources. If that SDK changes or is removed, the screen breaks. The calendar setup method name also misspells "calendar", and a click-handler comment names the calendar's month-paging calls with unclear identifiers. The screen should depend only on the app's own colours, look exactly as it does now, and read clearly.

In `initView`, `setToolBarBg` and `getTopicTitle().setTextColor` resolve `white` and `black` through `com.kwad.sdk.R.color`. That ties a plain UI screen to an ad library's generated R class, and nothing about these colours belongs to that SDK. I'll point both at the app's own `R.color.white` and `R.color.black`. I still need to confirm those entries exist in the app's resources with the same values, so the toolbar stays white and the title stays black. The sibling screens (diary list, pet tool, pet list) borrow the same SDK colours, so I'll fix them together for consistency. Adding a dependency exclusion or a wrapper would be more than this needs, since the app's R class is already imported here.

While in this file, I'll rename `initCalenderView` to `initCalendarView` and update the comment that mentions it, plus the call at the end of `initView`. The method is private, so no outside caller is affected, though the diary list has its own copy to rename the same way. The onClick comment describes the prev/next buttons with the names `OooOOOO` and `OooOOO0`, which are unclear. I'll describe them as `scrollToPre` and `scrollToNext`, but I should check that this is what those calls actually do in the calendar library before relying on the wording. None of this changes behaviour. A check should pin down that the toolbar background and title colour are unchanged and that the calendar listener is still registered after `selectCal` is created.